In the camera screen, discarding a captured photo to take another one is unreliable. The live preview sometimes fails to come back or the camera stays stuck, and repeated retakes seem to leak camera resources. Saved photos can also come out rotated the wrong way depending on how the device is held. Retaking should always return to a working preview with no leftover camera state, and captured JPEGs should have the correct orientation.

When the delete button is tapped, it calls setCapturedMode(false) and then startCamera() straight away, while the previous device and background thread are still alive. Opening the camera acquires cameraOpenCloseLock with a 2500 ms tryAcquire. If openCamera throws, or if cameraId or cameraManager is null, the lock is never released, so the next attempt probably times out and the preview stays dead. Each setup also assigns a new ImageReader without closing the old one, which keeps its buffers alive. So on retake I call closeCamera() and stopBackgroundThread() before startCamera(), so every retake starts clean. In the open path I release the lock on the null branch and in a catch around openCamera, then rethrow so the outer handler still reports the error through SilentExceptionReporter. Before assigning a new imageReader I close the old one. I still need to check that closeCamera and stopBackgroundThread are safe to call when things are already closed or stopped, and that startCamera restarts the thread.

For orientation, computeJpegOrientation currently receives `rotation` directly. That value is probably the display rotation index (0–3), not degrees. I convert it with 360 - rotation * 90. Rotation 0 then gives 360, so I need to confirm that computeJpegOrientation reduces its result modulo 360. Tests should cover repeated retakes that restore the preview, the lock being released when openCamera fails, and the JPEG orientation for each of the four rotations.